In the Brightcove playlist screen, a scrolled or recycled list cell can end up showing the wrong thumbnail. If a slow download for the row the cell used to show finishes late, it overwrites the picture for the cell's current row. Each cell should show only its own row's thumbnail.

Today, when a playlist's thumbImage has no bitmap yet, getView starts a FillImageTask on the cell's ImageView. When that task finishes, it writes its bitmap into that view no matter what the view shows by then. A recycled cell can have several fetches pending, so whichever finishes last wins, even if it belongs to a row the cell no longer shows. The cached branch has the same problem: it sets the bitmap directly, but an older fetch still pending for that view can later overwrite it.

I'll record on each ImageView which thumbImage it is meant to show. I'll set that tag in the cached branch, and FillImageTask sets it too when it starts. On completion the task still stores the bitmap in its cache, but it only puts the bitmap on the view if the tag still matches. I prefer this to cancelling the old tasks, because the download still fills the cache for later. When a new fetch starts, the view is cleared, so it doesn't show a stale picture while it waits. I also want the adapter refreshed once dataRoot is reassigned in the activity setup, so the cells probably render from the current root. The video list activity needs the same treatment.

The test should hold the async tasks. It asks for row 0 and then reuses that cell for row 1, runs the row 1 fetch first, and runs the row 0 fetch last. The cell must still show row 1's bitmap.